The floating marquee banner code sets its window pixel format and its RelativeLayout alignment rules with bare numbers: a format of 1 and rule subjects of -1. A reader has to know the framework's internal values to tell what the banner asks for, and lint flags these literals. This is part of a wider cleanup that swaps such literals for the framework's named values elsewhere in the app. The banner should look and behave exactly as it does now, with the same window format and the same placement of text, close button and icon. Only the code's readability should change.

The banner is built in code rather than from XML. Its WindowManager.LayoutParams get gravity TOP, type TYPE_APPLICATION_ATTACHED_DIALOG, flags FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and a format of plain 1. Its children are placed with RelativeLayout.LayoutParams. The text strip is pinned bottom-left, the 36dp close button bottom-right, and the 12dp megaphone icon to the left. Each of those rules passes -1 as the subject argument of addRule. Neither number says what it means unless you already know the framework constants behind it.

In the pixel-format space, 1 is the value of PixelFormat.RGBA_8888. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the subject a verb such as ALIGN_PARENT_BOTTOM expects to switch the rule on. So the code already requests an RGBA_8888 surface and turns the parent-alignment rules on. It just hides that intent. I will name the constants at each site and import android.graphics.PixelFormat for the format. Since the named values equal the literals, the compiled behaviour stays the same. The same pass elsewhere in the app replaces Toast duration 0 with LENGTH_SHORT, TargetApi 11 with HONEYCOMB, and the WeChat response types and share scene with their SDK constants.

I also considered other routes. I could move the layout to XML, or switch to the one-argument addRule(verb) overload, which also sets the rule to TRUE. Either would touch more than needed and make it harder to check that nothing moved on screen. Passing RelativeLayout.TRUE keeps the call shape the same as before, so a reviewer only has to confirm that each literal maps to its constant. I will keep the one-to-one mapping. If I picked a different format constant, such as TRANSLUCENT or TRANSPARENT, that would change how the window composites. That is a behaviour change and does not belong in a rename.

The icon's params have one more rule: ALIGN_PARENT_BOTTOM with textInfo.getId() as the subject. That passes a view id where the subject should be TRUE or 0. I will not fold a fix for it into this rename, because any fix would move the icon. It needs a separate look and its own check against how the banner renders.

No other code needs to change for this file beyond the new import. A test should confirm that the window params still report format RGBA_8888 and the same type, gravity and flags. For each child, it should confirm that getRules() still holds TRUE at the same alignment verbs as before. A screenshot comparison of the banner before and after would pin down that the text strip, close button and icon land in the same places.